ThrottleImageButton is meant to block repeat taps, but a quick second tap still goes through because the click gate reopens almost at once. It should stay closed for half a second after an accepted tap. A button detached and reattached in the meantime must not stay stuck unclickable. ThrottleButton needs the same behaviour.

Today each accepted click sets clickAllowed to false and pushes into clickSubject. The subscription made in onAttachedToWindow runs throttleFirst with a window of 0 ms, so the first click comes through right away and clickAllowed is set back to true at once. The gate barely holds. A longer throttleFirst window would not help, because throttleFirst still passes the first item immediately. What I need is for the reopening itself to come later, so I'm switching to delay(500, MILLISECONDS) on the computation scheduler. While the gate is closed, further clicks should probably not reach the subject. I need to confirm that in the click handler.

The delay adds an edge case. If the view detaches inside the 500 ms, the disposables probably get cleared and the pending reopening is lost, leaving clickAllowed false for good. So onAttachedToWindow resets it to true before subscribing. I'm updating the class comment, and ThrottleButton gets the same two changes. The flag is written from a computation thread, so its visibility still needs a look. A test should swap the computation scheduler for a TestScheduler. It should check that a second click within 500 ms is ignored, that a click after advancing 500 ms is accepted, and that detaching then reattaching after a click allows clicks again.